When the root `schema` element uses a namespace other than the current XML Schema one, such as an older draft namespace, the parser never reaches its schema version check. Such documents should be rejected clearly by that check instead of being skipped or failing somewhere unrelated.

In `parseSchemaInternal` the stream is advanced with `skip(SchemaTypes.SCHEMA_ENAME, START_ELEMENT)`. That matches both the local name and the namespace. A root `schema` element in any other namespace is therefore never found. `checkSchemaVersion` only runs on the peeked start element inside that branch, so it never sees the document it exists to reject. What happens instead probably depends on what follows when `skip` returns false, and that needs a look. Either way, the user gets no version error.

I'll keep the single `skip`. I'll change only what it matches: an `ExpName` with a null namespace and the local name from `SCHEMA_ENAME`, so any namespace matches. That needs an import of `ExpName`. A side effect is that a `schema` root in some unrelated namespace now also reaches `checkSchemaVersion`. I want that, because the version check becomes the one place that decides. A test should parse a schema in a wrong namespace and expect the `XSDException` from the version check. A second test should confirm that a normal XSD-namespace schema still parses.